A surah screen only knows which surah it shows through a static index that the list screen sets before opening it. If the system kills the process and later restores the surah screen, that index is back to its default, so the wrong surah appears. The restored screen can also crash when it tries to load an ad. And leaving the screen by Back or rotation does not free the recitation player. A restored screen should show its own surah without crashing, and the player should be released whenever the screen ends.

All_surah's onCreate uses MainActivity.check to pick the picture, title and audio. MainActivity sets that field in onItemClick just before startActivity. The static field does not survive a new process, so a restored page falls back to index 0. The fix is for MainActivity to put the row into the intent as a "check" extra, because the intent is kept across process death. I read it at the very start of onCreate and write it back into MainActivity.check. I keep the static field, not a new member, because the Play handler and the rest of the class already read it. The old static value is the default, so an intent without the extra still works. InterstitialAdmob calls loadAd on MainActivity.interstitialAd, which only MainActivity creates. In a new process that object is null, so I return early and skip the ad.

For the player, Back already stops it. Finishing, rotation and the system ending the screen should also free the native player, so I release mp in onDestroy when it is non-null. Tests need the ActivityController from openSurah to destroy and recreate the page. They should check that the player reaches END after destroy and after recreate. They should also build All_surah from a saved intent with check reset to 0 and the ad null, and confirm the Al-Qadar page shows.